The repository that fetches an inbox message's content is public, though it is only an internal detail of the SDK. It also no longer builds against the renamed SDK request flag. The fetch must stay a plain GET to the message's content URL, sent without the SDK's headers and JWT.

Today FetchInboxMessageContentRepositoryImpl is a public class. It builds an SDKRequest with no body, the inbox message URL and RequestMethod.GET, sets cordial = false on it, and hands it to requestSender with the response handler and listener. SDKRequest's flag is being renamed to isCordial, so this assignment has to follow. TimestampsRepositoryImpl needs the same edit. Other places that set the old name probably need it too and are worth a search. I am keeping the call as it is and only renaming, so behaviour does not change. I am also rewriting the comment to say plainly what the flag does: the request goes without the SDK's headers and JWT, because the URL comes from the message and not from the SDK's endpoints.

Making the class internal keeps it out of the public API. I still need to check that nothing outside the module builds it directly. Tests in the same module can still reach it. A test should pin down that the request sent is a GET to exactly the given URL, with no body and with isCordial false, and that the listener is passed through to requestSender.